The view-binding class for the archive-type file adapter, like several sibling bindings (the sign-type adapter, the bottom password popup, the rice-ticket push screen and others), looks up its child views through `R.id_2` rather than the usual `R.id`. The name is unclear, and the view ids these bindings look up are probably not there. That breaks the build, or makes `bind` fail to find views that the layouts do define. Every binding should look up its children by the ids the layouts actually declare, so the adapters and screens bind reliably again.

In its `bind` method, the binding runs a labelled `missingId` block. Before each lookup it records an id in `id` and calls `ViewBindings.findChildViewById(rootView, ...)`. On the first null it breaks out, so only that one id reaches the missing-view error and later gaps stay hidden until it is fixed. Every id in this block comes from `R.id_2`. That covers `cardviewtoparchivetype`, `imageviewstarred`, `mplimagelistinarchivetype`, `roundlinefiledocment`, `textviewarchivetypedes`, `textviewhelpinmanagecheckbottom` and `textviewinarchivebottomhelp`. Each is used twice, once for the recorded id and once for the lookup.

`id_2` is not the nested class Android resource generation normally uses for view ids. It is unclear why the bindings refer to it. I still need to check whether the project has it at all. If it is missing, these files don't compile. If it exists but holds different values from `R.id`, the lookups probably return null even though the layout XML declares the views. Either way, the fix is to point every reference at `R.id`, where the ids declared with `@+id/` in the layouts live.

I considered a few other ways to handle this. One is defining an alias class named `id_2`. Another is keeping `id_2` and mapping its values into `R.id`. Both keep an unclear second source of ids alive and leave room for the two to drift apart. Switching the references is mechanical, and it leaves the binding logic alone. The lookup order, the labelled-break structure, the declared view types such as `MaskProgressLayout` and `CardView`, and the null checks all stay as they are. Both the recorded `id` and the lookup argument must change together. If only one changes, a failure would report a different id from the one that was actually searched.

The same problem runs through other bindings: `FiletypeSignAdapterBinding`, `LayoutPopupBottomBinding`, `ActivityRiceTickedPushBinding` and further files. They all need the same treatment in the same pass, or the build stays broken. After the edit I should search the whole project for any remaining `R.id_2` reference. I also need to confirm that each id name exists in the matching layout under `R.id`, since a typo-like name such as `roundlinefiledocment` has to match the XML exactly. For a test, I would inflate each affected layout and call `bind` on it, and assert that it returns a binding with every field non-null and throws no missing-view error. A second check should confirm that a layout variant lacking one of these ids still reports that id's name in the error.